Every caller of ClassConverter.convert has to cast the result back to the class it just passed in. Examples are OrderCategory in the order-category list and the cash-group, course, classification, modifier and menu lists. The casts are noise and hide type mistakes. Conversions should return the requested type directly, with the compiler checking it.

Right now convert evidently returns a general type, probably Object. So every call site writes a cast like (OrderCategory) new ClassConverter().convert(categoryFromAPI, OrderCategory.class), and the same pattern repeats for CashGroup, FoodCashGroup, OrderCourse, Classification, Modifier and MenuItem. The cast only restates the Class argument. A mismatch between the cast and the class literal would compile fine and fail at run time. I'll make convert generic in its target type, taking a Class<T> and returning T, rather than adding typed wrapper methods per entity. One signature covers all callers and removes the duplication.

After that, I drop the casts everywhere. That includes the direct argument passing in FoodMenuList and FoodModifierList, where inference now supplies MenuItem or Modifier. Nothing else in the logic changes: isChecked, the References map puts, and the comparisons stay the same. Inside convert, the instance probably has to be produced through the Class object's cast or newInstance so that no unchecked warning appears. A test should check that convert returns an instance of the requested class with its fields copied.